Login state is currently read through UserCache, while the app is moving to a single preference store that holds login state, profile flags, device values and caches. The loan grid's order button should check login through that one store, so every screen agrees on whether the user is logged in.

Right now the order button handler in loanActivity asks UserCache.getInstance().isLoggedIn(). If that returns true, it opens LoanTypeActivity with a bundle whose loan_name is "买资料", whatever grid cell was picked. The shared preference class now holds the is-login flag, and PopupConfirmListener and LoanTypeActivity are moving to it. That leaves this screen as one of the places still reading login state from the old cache. If the two sources disagree, a user could be treated as logged in on one screen and not on another.

The fix is to swap the import and call PrefsHelper's login check, which reads the stored is_login boolean and defaults to false. PrefsHelper's members are static, so calling through getInstance() is redundant but harmless, and it keeps the existing call shape. The bundle contents and the rest of the branch stay as they are. I still need to check that whatever sets login on sign-in writes to the same store. A test should confirm the button opens LoanTypeActivity only when is_login is true, and that a fresh install counts as logged out.